Several tests in the level-menu test class, and the base class's helper for entering a level, each repeat the same walk from the home screen: seed some saved progress, tap the duck, wait, and pick up the menu activity. Tests that only need the menu opened with certain stored values should get it in one call, so the setup lives in one place and the tests read more clearly.

In OyunTesti, menu() opens the home screen, taps imgduck, waits 1000 ms and returns the next Anamenu, but it cannot seed stored values first. So ikinciMenuUcYuzdenFazlaYildizlaAcilir (which writes toplampuan as 300) and seviyeResmiSeviyeyiAcarMagazaBaglantisiVeGeri (which writes menu2 as 1) copy the whole sequence just to put one yaz call between anasayfa() and the tap. level(int n) does the same, writing menu2 only when n > 8.

I'll make menu take varargs of alternating column and value strings and call yaz for each pair before the tap. Existing no-argument callers keep working unchanged, so I don't need a second overload or a map type. The cost is that an odd-length argument list throws on index i + 1. Since only tests call it, that failure is acceptable. level becomes a choice between menu("menu2", "1") and menu(). The values still have to be written before the tap. The assertions stay as they are, and both rewritten tests should still pass without changes.